Several EcuM validations exist but the EcuM rule factory builds no rules for them. Only a few checks, such as the service port and the WdgM include check, run on changes today. The others do not take part when the configuration changes: the default shutdown target and sleep mode, Mcu and WdgM presence, interrupt handling, the Mcu reset API, wakeup source defaults and timeouts, the WdgM container, the default app mode, flex configuration references and multiple pre-compile configurations. Each of these should run whenever the definitions it reads change, and only if the project activates it, like the existing EcuM rules.

Today the EcuM rule factory builds only a handful of rules, each through the `rule(...)` helper with a description and the definition paths it listens on. At the end it keeps only the rules whose `isActive` is true. The other EcuM validation classes, such as `EcuMDefaultShutdownTargetCheck`, `EcuMIrqHandlingCheck` and `EcuMWakeupSourceValidationTimeout`, have no rule here. Nothing ties them to changes of the definitions they read. The BswM, WdgM and new Wdg factories are getting the same treatment, so the aim is for every module's validations to run through its rule factory.

For most of the missing checks the existing `rule(...)` helper is enough. I give it the validation, a message and the definitions whose change must re-run it. Where an `EValidationResultId` exists, I take the message from it so the rule and the result say the same thing. The multiple-configuration check has no such id, so it gets a plain sentence instead.

The trigger paths need care. `EcuMDefaultSleepMode` has to listen on both the `CONFIGURATION` and the `COMMON` variants of the default state and sleep mode reference. `EcuMDefaultShutdownTargetCheck` listens on the `COMMON` default state together with both the reset and sleep mode references. Some checks span modules: the Mcu and WdgM existence checks, the Mcu reset API check on `McuPerformResetApi`, and the interrupt checks that read `BoardUseSchm` and `InterruptFunctionSet` under the Board module. A rule that listens only on EcuM would miss a change made in the module it depends on.

Three validations do not fit the helper, because they probably look up their inputs by a filter name rather than by a path. For these I build a `ValidationRule` directly and register named filters, then call `initialized()`:
- `EcuMMultipleConfigurationVariantPreCompileCheck` uses `defRefEcuM` and `defRefEcuMConfiguration`.
- `EcuMDefaultAppModeSetDefaultCheck` uses `defRefEcuMDefaultAppMode` and `defRefOsAppMode`.
- `EcuMModuleConfigurationRefCheck` uses `defRefEcuMFlexConfigurationRef`.

The filter names must match exactly what each validation asks for, which I still need to confirm in those classes. The EcuM definitions are anchored at "/MICROSAR". The Os app mode uses `EDefRefWildcard.ANY`, since the Os module may not come from that package, and a fixed package there could stop the rule from firing.

Some edge cases remain:
- The multiple-configuration rule must fire when a second `EcuMConfiguration` is added, not only when a parameter changes, so it listens on the container definition itself.
- The WdgM container check listens on both the include switch and the `EcuMWdgM` container, so switching either one re-evaluates it.
- The wakeup source defaults rule listens on the `EcuMWakeupSource` container as well as on its id, so adding a new source counts.
- Each new class needs an import or must sit in the same package, and `EDefRefWildcard` must be imported if the file does not already have it.

A test should pin down several things:
- With all rules active, the factory returns one rule per validation, with the expected names and messages.
- A rule the project deactivates is dropped by the final filter.
- Changing each listed definition, for example `McuPerformResetApi` or `InterruptFunctionSet`, triggers the matching rule.
- For the three filter-based rules, each filter id resolves to the definition the validation reads, and an Os app mode from a non-MICROSAR package is still matched.